The main screen (p32c) needs to let a user hide an album from the album lists for the current session and show it again later. Today the tag model can look an album up by id, but it keeps no record of which albums were hidden. That means a hidden album comes back visible the next time it is fetched.

TagModel can already turn a tag id into an Album through queryAlbum, which calls queryTag and then toAlbum, or returns null when there is no tag. Nothing in it remembers visibility, though. Whatever sets album.hidden on one instance is lost once the album is queried again. The screen wants to depend on a narrow contract of looking up an album and setting its visibility. So I make TagModel implement the new Repository interface, rather than pushing a hidden flag into the tag storage. Session-only hiding doesn't need to persist.

I keep a set of hidden ids in TagModel, backed by ConcurrentHashMap.newKeySet(), because lookups may come from the Rx threads the class already uses. findAlbum delegates to queryAlbum and stamps hidden from the set, passing null through unchanged. setVisible updates the set by album.id and also sets the album's own flag, so the caller's instance agrees at once. A test should cover a few things: hide then find returns hidden true, and show then find returns it false. An unknown id gives null. Hiding twice or showing an album that was never hidden is harmless.